The voiceHwActivity class has some small bits of dead or redundant code. One is a Thread.currentThread() call whose result is thrown away before sleeping. Others are local variables that only hold a value until the next line returns it. The same patterns turn up in other classes. The wanted outcome is cleaner, lint-free code with no change at all in what the app does.

In `delay`, `Thread.currentThread()` is called and its result is ignored, so it does nothing before `Thread.sleep(ms)`. `Thread.sleep` is static and already acts on the current thread, so dropping the call changes nothing. In `ShowTime`, the hour branch puts the formatted string into `hms` and the minute branch puts it into `ptime`. Each branch then returns that variable right away. The duration helper does the same with `time`. These temporaries add nothing, so I return the expressions directly.

The behaviour has to stay exactly the same. I keep the threshold check (time greater than or equal to one hour), both GMT formatters and the order of the `HH:mm:ss` and `mm:ss` patterns. In the duration calculation the cast stays on the whole quotient. I am not fixing the `(int)` cast here, and I am not changing how `bit` is chosen or the hour-boundary logic, because this is a cleanup only. I apply the same tidy-up to the matching helpers in the related classes so they stay in step. Any test should just confirm `ShowTime` output, for example 3723000 giving 01:02:03 and 83000 giving 01:23 as the comment says, plus an unchanged duration estimate.